The two query handlers in SQLite_Insercao (detailed and grouped) read the value, category and description fields into local variables that are never used. They should only do what they need, which is launch the query screen with the type and date, so the code is easier to read and free of dead-variable warnings.

In both click handlers that open SQLite_Consulta, I read the date field, convert it with Globais.converterData, and put "tipo" plus "data" on the Intent. Each handler also pulls valor, categoria and descricao into valorAgora, categoriaAgora and descricaoAgora. None of these is used afterwards, so they are dead code. The only effect they have is the lookups, and categoria.getSelectedItem().toString() would throw if the spinner had no selection, so removing them only drops a needless way to fail.

I'll delete the three locals in both handlers and keep the date conversion and Intent extras exactly as they are. Passing these values as extras would change what the query screen gets, so I'm not doing that here. A quick manual check that both "detalhado" and "agrupado" still open the consultation with the right date is enough.